Sanguo's main activity cannot act as host for the shared CoreMobile Android classes. Facebook login and the store code need the running activity to give its app name, class name and icon, and to be told which activity result they are waiting for. Without that, a Facebook sign-in that returns through an activity result never reaches the Facebook code. The activity should serve as that host from startup, with the newest instance always the one registered. It should also route a returning Facebook result to the Facebook handling, the same way Yinlian results already reach their store code.

Right now Sanguo extends Cocos2dxActivity and keeps static flags, m_waiting_yinlian and m_waiting_googleplay, that onActivityResult checks. When the Yinlian flag is set, it clears the flag, offers the result to SystemStoreYinlian.onActivityResult, and passes it to super only if that returns false. Any other result goes straight to super. Nothing covers Facebook, and the activity does not present itself to the CoreMobile code in any form that code can ask questions of.

The CoreMobile classes reach their host through the static CoreMobileHost.s_obj, typed as the CoreMobileDelegate interface. So I'll have Sanguo implement that interface rather than have each CoreMobile class reach into Sanguo directly. I'll assign s_obj in onCreate right after m_handler, so it follows the same rule as the handler: each onCreate replaces it, and it points at the newest instance. The delegate methods stay thin. getAppName reads R.string.app_name, getClassName returns Sanguo's class name, and getIconResId returns R.drawable.icon. The setWaiting methods set the matching static flags. setWaitingTakePhoto does nothing, because this version has no job that takes photos. getGoogleplayPublicKey returns an empty string because this build holds no key. That leaves purchase checking with nothing to verify against, which I need to come back to rather than treat as settled.

For the activity result, I add a Facebook branch after the Yinlian one. It clears m_waiting_facebook, hands the result to SystemFacebook.onActivityResult, and falls back to super when that returns false. Clearing the flag before dispatch means a result that SystemFacebook rejects does not leave the flag stuck for the next result. Because the branches are checked in order, if two flags were set at once, the earlier branch would win. Callers probably set only one at a time, but that is worth a look.

Tests should start the activity fresh with all three flags reset. They should check that CoreMobileHost.s_obj is the launched instance and that getClassName matches Sanguo's class name. They should also check that after setWaitingFacebook, a delivered result clears m_waiting_facebook and goes to the Facebook path, while a result with no flag set still reaches super.